The main dashboard's data binding refers to its included search toolbar as `tabContent`. The activity and its listeners reach that toolbar as `binding.toolbarContainer`, for example `toolbarContainer.etSearchDashboard` and `toolbarContainer.ivVoiceClearAll`. The two names need to agree so the screen builds. The included toolbar must also keep being registered, invalidated and rebound together with the dashboard.

Today the concrete dashboard binding refers to the included layout as `tabContent` in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true when the child has pending work, even if this binding's own flags are clear. `invalidateAll` invalidates it, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn` before the stub bindings. The base `ActivityMainDashboardBinding` declares this included `SearchDashboardBinding` as `toolbarContainer`, and the activity code reads it under that name. So `tabContent` does not match the field the concrete class actually inherits.

I'm renaming all four references to `toolbarContainer` together. If I missed one, the child would either stop being tied to this parent's lifecycle, or its pending work would go unreported, or it would not rebind on `invalidateAll` or `executeBindings`. I could keep a separate `tabContent` alias, but that would leave two names for one view, and the base class and callers already settle on `toolbarContainer`. Other code that might still say `tabContent` probably needs a search. A test should inflate the layout and check three things. `toolbarContainer` is non-null. A pending change in the toolbar makes the parent's `hasPendingBindings` true. `executePendingBindings` on the parent rebinds the toolbar.